When a network file lacks enterprise data, the repair path stores the company name under the wrong key, so the network name is probably never picked up. Repairing a network that is already locked misbehaves, and joining an enterprise checks a stale load status.

Right now, when no EnterpriseData record exists, the code creates one and stores user.user_Company under "name". The rest of the network code probably reads the network name from "netname", so a repaired file comes back nameless. At the end of load, any repair calls lock() and then saveAndUnlock(). If the caller already holds the lock, that sequence either fails to lock or releases a lock the caller still expects to own. The enterprise branch calls load(userdata), drops the return value, and then tests loadstat, which holds either an older value or nothing meaningful.

I will write the key as "netname". I will check isLocked() first: if the lock is held, I only call saveToFile(); otherwise I keep the lock-then-saveAndUnlock path. I will capture load's result in a new local loadstat so the confirm dialog depends on this load. I still need to check that "netname" is the key used elsewhere. Tests should cover a repaired file exposing its name, the lock still being held after a repair made while locked, and a failed load suppressing the dialog.